The recycler adapters in the search radio fragment and similar screens bind each list item using a hard-coded integer for the data-binding variable. These numbers silently break whenever binding IDs are regenerated. Item bindings should follow the layout variable names, so lists keep rendering their data after layouts change.

In SearchRadioFragment the adapter is built as DataBindingRecyclerAdapter<RadioSearch> with R.layout.search_radio and the raw value 120 as the variable ID. That number is the generated ID of some layout variable at one point in time. Adding or removing a binding variable anywhere in the project renumbers the generated IDs that sort after it alphabetically. After that, 120 may point at a different variable or at nothing. The item then never receives its RadioSearch and shows up empty without any error. The same pattern turns up across other screens: 40, 71, 8, 149, 43, 59, 44, 7 and 116.

The fix is to import com.quarero.tinber.BR and pass the generated constant, here BR.radio. The compiler then tracks the name, and renumbering no longer matters. The name must match the variable actually declared in search_radio.xml. I still need to check that it is "radio", or the build fails on a missing BR field. The other adapters need the same replacement. To verify, search results should populate each row's fields.